OutlineTextView reads its stroke attributes by hardcoded positions in its styleable. If the declared attributes are reordered or another is added, the view quietly reads the wrong values. The stroke flag, width and color should come from their named attributes, however the styleable is ordered.

Right now initView pulls the stroke flag from index 0, the color from index 1 and the width from index 2. The only thing tying those numbers to the attributes is a comment claiming they follow the declared order. If that ordering doesn't hold, the values shift: the width lookup can land on the color attribute, or the flag can read something else. Nothing would fail at compile time or even visibly at runtime. The build tooling already generates named index constants for each attribute in a declare-styleable. Using R.styleable.OutlineTextView_textStroke, _textStrokeWidth and _textStrokeColor removes the coupling and lets me delete the stale comment.

The defaults stay as they are: false, 0.0F, and Color.WHITE. This relies on the styleable declaring attributes named textStroke, textStrokeWidth and textStrokeColor. That attrs resource probably needs a look, or an update in step, so the constants resolve. A test should inflate the view with all three attributes set and check that each field gets its own value.